Calling a plugin from app code currently goes through several differently named entry points on the plugin manager: invokeMethod, invokeByPath, callProvider and callPlugin. Result callbacks also use mixed method names: onResponse or onSuccess for results, onRequestFailed or onFailed for errors. AppConfig and ConfigUtil are imported from more than one package. Callers should use one consistent plugin-call and callback vocabulary and one home for these config classes. That way new code is predictable and the shared API can settle.

The chat device fragment opens a plugin page through PluginManager.invokeMethod with the module name, "provider" and "openNewPage". It overrides onResponse and onRequestFailed on ResponseCallback, and it imports AppConfig from core.data.local. Other callers reach the same manager through invoke, invokeByPath, callProvider or callPlugin, and pair it with either onResponse/onRequestFailed or onSuccess/onFailed. I am settling on invoke as the single name, in both its path-string and its module/provider/method forms. On the callback side I am settling on onSuccess and onFailure. AppConfig and ConfigUtil live under core.util.common, which some files already import from.

The change here is only a rename. The fragment still builds the same params: sequenceid, name and usertype "7". It still shows errorMessage unchanged on failure, even when it is empty. That differs from the password screen, which falls back to a generic text, and I leave that difference as it is. Every other caller needs the same renames, or it will not compile against the updated ResponseCallback and PluginManager. A compile of the whole project is the main check. A test could confirm that the failure path still shows the plugin's message.